Pages inside tab layouts and the search panel are checked against two different "component" interfaces depending on the file. An MKView page can fail those checks, so it may never be loaded or refreshed. Every page view should be recognised through one shared contract.

Right now MKView implements `component.Component`. QvTabLayout and QvTabLayoutV test page views with `is ev.Component` before calling `load(pageProgressCallback)` and setting `loadState = 1`. QvSouSuoMianBan casts to `component.Component` to call `refresh()`. If those are really separate interfaces, and they probably are, an MKView inside a tab layout fails the type check and is never loaded. I'll move all of them onto the EV interface in `cn.obsavan.apps.extend.widgets`, which sits next to EvConfig. MKView already overrides `ev: EvConfig`, so that interface is the natural home. I prefer this to adding a second supertype to MKView, because that would keep two parallel contracts alive.

EV has to declare `ev`, `load` and `refresh` with the signatures these call sites expect. I still need to check for other implementers or casts that use either old Component so none is left out. A test should confirm that an MKView selected in a QvTabLayout has `load` called exactly once, with `loadState` set to 1 so reselecting it does not load it again. It should also confirm that the search panel calls `refresh` on an MKView result.